When the protection service SKU data is refreshed, for example after the main product selection changes, the chooser updates only the current price. The original price shown next to each option stays stale and does not appear or disappear as the new data requires. Listeners also hear nothing if the selected option is still available, even though its price may have changed. The chooser should always show current prices and tell listeners whenever a live selection is refreshed.

Today the refresh path replaces `skuList` with `protectionDetailSkuInfoList`. It clears `checkedPosition` when the selected item's `showStatus` is no longer 1, then calls `refreshItemStyles()`. That loop resets each holder's `priceView` text from `nowPrice` and applies the background and alpha. The original-price text view, `tv_protection_origin_price`, is never touched there, so it keeps whatever value and visibility it had at bind time. I'll handle it inside the same loop as `priceView`: look up the view from `holder.itemView`, format `getOriginPrice()` with the same currency string, and set VISIBLE or GONE based on `hasOriginPrice()`. Keeping it in one place means every refresh path gets it. Titles stay as they were set at bind time, and the comment should say that prices, not just the current price, are refreshed.

The listener currently fires only when the selection is cleared. If the selection survives but its price changes, the parent's totals would go stale. So `change(null)` should also fire when `checkedPosition >= 0`. Nothing fires when nothing was selected. The sibling copy of this view, which uses `refreshItemStates()` and `notifyChanged()`, needs the same condition. Tests should check that the origin price updates and hides when it is absent, and that a surviving selection triggers a notification while an empty selection does not.